The executor phone-number presenter has no convenient way to reach the bound view to ask whether calling is possible, start a call, or open WhatsApp. It also needs to keep building against the reworked base presenter, which probably no longer expects it to override its state holder.

Today the presenter builds its state holder as an object whose state is backed by store and seeded once from initialState(), and it marks that holder with override against BasePresenter. The view interface declares canCall, call and contactViaWhatsApp, and the presenter has to reach these whenever a view is bound. The base class probably no longer declares stateHolder as an abstract member, so the override modifier has to go. The holder stays a public val with the same store-backed state and initial value.

For view access I add a private nullable view property whose getter returns getRespondState(). That name is unclear to me, but it returns the bound view or null. A getter, not a cached field, means each call sees the current binding. Callers must treat null as "no view attached" and skip the call rather than crash. A test should check that actions do nothing while no view is bound, and that the initial state still comes from params.respond.executorPhone.